Several item click and selection handlers build a throwaway ProductBean and then overwrite it straight away with the adapter item. This is wasted allocation and clutters the code. The handlers should read the item directly. They should behave exactly as they do now.

In Wewrw, both the gallery's onItemSelected and onItemClick do the same thing. They create a new ProductBean, then reassign the variable to the cast result of parent.getItemAtPosition(position). The first object is never read, so it is pure garbage. It also misleads anyone reading the code into thinking there is a non-null default to fall back on. There is none, because the cast replaces it anyway. I am folding each pair into a single declaration initialized from the cast. I keep the existing comments about the title and the id parsing.

Behaviour does not change. A null item or a non-ProductBean item fails the same way as before. The same pattern appears in HonorActivity, DevelopmentHistoryActivity, LeftMenu, AnnouncementMessageActivity, ProductDetailsFrag, ProductFragment and ProductSubFragment, so I apply it there as well. LeftMenu's null check stays as it is. No new test is needed. Existing click-through tests should still pass unchanged.